The user manager no longer lines up with the libraries and helper classes it depends on. Its reactive chains and event posts call methods with short, unclear names rather than the standard RxJava and EventBus methods. Several helper calls also use names that the helper classes no longer offer: device registration, analytics tagging, the region lookup, pay-state cleanup and date formatting. The class should build against the current APIs. Login, registration, profile refresh and logout must behave exactly as they do today, including every event they post and every value they store.

Today every chain in this class goes through unclear method names. Login and register steps are chained with l2, values are wrapped with m3, and checkRegister subscribes with F5. Cleanup hooks are attached with Q1, Z1 and W1, and results are converted with j. Events go out through EventBus.f().q. Going by what each call does in its chain, these are flatMap, just, subscribe, doFinally, doOnSubscribe, doOnError, as, and EventBus.getDefault().post. I want the standard names here so the file resolves against the real RxJava 2 and EventBus APIs. The neighbouring pay and report classes are getting the same treatment.

The helper methods need the same care. The install-date check calls DateUtils.formatDateUtc8, and the same formatter lives on AppUtils. I call it there by its fully qualified name, which needs no new import, and I drop the DateUtils import because nothing else here uses it. The rest map one to one. Device registration becomes ApiClient's register. The region user property goes through setUserProperty instead of setUserTag. The error bundle for a failed connection registration comes from buildErrorBundle instead of recordException2. The report region comes from getRegionCode instead of getRegion. Logout calls release on the pay service instead of clearState. Before relying on them I still need to check that getRegionCode returns the same possibly-empty string the fallback to getUserRegion expects, and that release clears the same state clearState did.

There is also a typing problem. onLoginSuccess, onUserInfoFetched, fetchRegisterInfo, onRegisterSuccess, onUserInfoRefreshed and onRegisterResponse all return a raw ObservableSource. With the standard flatMap, a raw source gives a loosely typed chain, so loginWithPassword, registerAndLogin and the register path cannot cleanly declare Observable<UserInfo>. I give each helper its real element type: UserInfo for most, and RegisterInfo for fetchRegisterInfo. That lets the next step take a RegisterInfo without a cast. I could keep the raw types and cast at the public methods, but that only hides mismatches the compiler can catch now.

The logic itself should not move. The install-date check still compares "yyyy-MM-dd" strings. getInstance still posts the initial UserInfoEvent inside the synchronized block. saveUserInfo still posts after writing preferences and still resets the device group. refreshUserInfoAsync still takes the pending slot and disposes the request it replaces, and clearPendingRequest must still run from doFinally. fetchRegisterInfo still reads the volatile registerInfo into a local once and returns it wrapped with just when present. The logout branch still posts LogoutEvent and then UserInfoEvent(null) under the same condition on auto and the stored JSON. The fire-and-forget loadCountries call keeps its result discarded through as with the noop transformer.

Besides this class, the helper methods I now call must exist under these names on ApiClient, AnalyticsLogger, ReportManager, AppUtils and the pay service. Some of them probably come with the other changes, but each one still needs a look. RxErrorUtils.noopSingleTransformer has to work as a converter for as and return a Disposable, because refreshUserInfoAsync stores that result.

For tests, loginWithPassword should emit the fetched UserInfo, store the login and user JSON, and post LoginSuccessEvent. refreshUserInfoAsync should clear its pending slot once the request finishes, and a second call should dispose the first. The register path should emit a UserInfo. With a cached RegisterInfo it should skip the network call, and when the registration call fails while register is true it should still log the failure. Logout should post both events on a manual clear, and on an automatic clear only when stored login or user data existed.